The native link skeleton in the home module no longer builds against the current shared UI components. The shared spacer helpers now go by lower-case names, and the skeleton modifier no longer accepts an accent-animation option, so this placeholder fails to compile and blocks the home screen. The placeholder should build again against the shared library as it is now. It should keep its layout: a leading gap, thin gaps between rows, and action, text and footer rows sharing the free height 16:14:14. It should also use the same skeleton look as other placeholders in the app.

Right now NativeLinkSkeleton places a Spacer40 before a column. Inside the column it puts Spacer2 between the actions, text and footer placeholders, and the weights 16, 14 and 14 split the free height. The leaf placeholders (IconSkeleton, ButtonSkeleton, TextSkeleton, BodySkeleton) each end with skeleton(animatedAccent = true). The shared components have moved on. The spacers are now spacer2, spacer40 and so on, as spacer8 is used in the invoice flashcard. Other call sites are being updated to match the current shared APIs too, such as placeholder(visible = ...) and RadioButtonIcon. So this file refers to names and a parameter that probably no longer exist.

I'll rename the imports and calls to spacer2 and spacer40 and leave the structure, weights and gap order alone. For the skeleton modifier, I call skeleton() with no arguments instead of adding my own animation flag back locally. The parameter seems to have been dropped on purpose, and the shared default should apply everywhere. Whether the default still animates the accent is something I still need to confirm in the skeleton component. If it doesn't, these placeholders will look a little different, which I accept for consistency. I also add an import of pl.wp.ui_home.R. The file uses stringResource, so its resource references probably need the home module's R resolved explicitly. I need to check which strings it uses and that they live in that module.

Other callers of the old spacer names or of animatedAccent across the project need the same treatment, or the build stays broken. A test, or at least a preview or screenshot check, should show that the layout is unchanged. It should confirm the 40 dp leading gap, the 2 dp gaps between rows, and the 16:14:14 split; the code comment notes that 44 dp of free height gives 16, 14 and 14 dp. It should also check that the skeleton modifier renders on each placeholder.